Several generated enums, including NavigationIncidentMarkerRemovedImpressionEnum, build their cached entries list through the unclear `bnd.b_2.a` helper typed as `bnd.a_2`. They should use the standard Kotlin enum-entries support so the code is readable and depends on the stdlib rather than an opaque package.

Right now the static `entries` field in NavigationIncidentMarkerRemovedImpressionEnum is filled by passing `(Enum[]) values()` to `b_2.a`, and it is declared as `a_2<NavigationIncidentMarkerRemovedImpressionEnum>`. Both names come from `bnd`. I can't tell what they are from their names, but the call shape matches what `kotlin.enums.EnumEntriesKt.enumEntries` does. So I'm swapping the `bnd` imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and building the field with `enumEntries((Enum[]) values())`. I'm making the same swap in the other enums that use this pattern, such as AlertKind, FeatureDisplayType and the parameters enums, rather than leaving a mix.

Once the `bnd` imports are gone, I still need to check that the field's declared type, `a_2<…>`, resolves. Several sibling enums also return `a_2<…>` from `getEntries()`, and those need the same check. A test should confirm that the entries list holds the single constant `ID_D0BF9759_4354` in declaration order, and that `getString` behaviour is unchanged.